The status list loader uses unclear local names: the asset file name is held in `myType`, and each parsed entry is held in a capitalised `Item`, which reads like a type. Rename these so the code is easier to follow and matches the photo screen's loader. Behaviour must not change.

In StatusActivity's loader, the lowercased content type plus ".json" is stored in `myType`. That value is the asset name passed to `getAssets().open`, not a type, so the name misleads. Inside the parse loop each `StatusItem` is bound to `Item`. The capital letter breaks Java naming convention and makes it look like a class. I'm renaming these to `assetName` and `item`. The photo screen's loader gets the same names, so the two near-identical loaders read alike.

This is purely a rename, with no change to logic. The asset is still opened by the same computed name. Entries still need "Joksno" and "Uname", and a missing key still ends the parse while keeping the items already added. Ads still load only after the whole array parses. I only need to check that nothing else in the method uses the old names, so the compiler catches any leftover use. A test for this is probably not needed. If one exists, it would pin that a known content type still loads the same items in order.